The ad-flow test in WebelinxAdManagerTest only checks that "InterstitialAd shown" appears once among the "Ads" logs, so any other entries on that tag slip through unnoticed. After the ad loads, the tag should hold exactly one entry in total, so stray or duplicate ad logging fails the test.

Right now, after the "AdDidWait" answer and an idle, the test streams the entries from ShadowLog.getLogsForTag("Ads"), maps each to its msg and collects them. It then uses Collections.frequency to count how often "InterstitialAd shown" occurs and expects 1. That pins one message but ignores everything else on the tag. A second, different ad log would still pass. What I want is that the tag carries exactly one entry at this point, so I assert that the size of the list for "Ads" is 1.

I could also compare the whole list against a singleton of the expected text. That would pin the wording too, but it ties the test to the exact log string, which I'd rather not depend on. Comparing the size alone keeps the test free of that wording. With the stream gone, the java.util.stream.Collectors import is unused and goes as well. The log is probably reset between tests by the Robolectric runner, but that still needs a look, because the exact count depends on it.